The reader screen treats the book's second identifier as a chapter id, but that value is really the novel's name. As a result, the presenter passes it around under a misleading name wherever a title is wanted: the title display, read-history records, the catalog page and novel loading. The reader target, the view contract and the presenter should all call it the novel name, so the code says what it carries and future callers don't confuse it with a chapter identifier.

Right now ReaderPresenterImpl reads novelSource.getChapterId() in four places. In showNovelInfo it goes to view.showNovelTitle. In recordReadTrace and openCatalogPage it goes into setNovelName. In start it goes to view.loadNovel. Every one of these uses treats the value as a name, not as a chapter. The chapter position is carried separately as startChapterNumber, where -1 means none. So the field in ReaderTarget is misnamed, and that is the whole problem. I'm renaming the field, its constructor parameters and the getter to novelName rather than adding a second field, because nothing needs a real chapter id.

The Parcelable read and write order stays bookId, then the string, then the int. Parcel compatibility is therefore unchanged, and the null check in the constructor keeps rejecting a missing name. ReaderView2.loadNovel's parameter gets renamed too. Any other callers of getChapterId, and any implementations of ReaderView2, probably need a look so they compile against the new name. A test should pin down that the title, the ReadTrace novel name and the catalog target's novel name all equal the name the ReaderTarget was constructed with. It should also check that a parcel round trip preserves it.